Deleting an out-of-stock item from the mall cart misbehaves. The row can vanish before the server has confirmed the delete. The wrong list gets changed: the regular cart loses an in-stock product, and in express mode the whole product list is wiped and the toolbar badge drops to zero. If the local removal fails, the screen fires an unrelated express add-to-cart request. Express prices can also show the regular cart's currency. Deleting an out-of-stock item should remove only that row, and only once the server confirms it. The badge and the reloaded summary should match the cart mode. Failures should leave the cart untouched.

Right now, tapping delete on an out-of-stock row stores the position in itemRemovePosition, sets itemRemoveFromOutofStockCart to true and sends the request. A runnable started in onResume re-posts itself every second. On any tick where the flag is true and the position is not -1, it calls removeItemAfterRemoveCallback. Nothing ties that tick to the server's answer. The local removal can run within a second of the tap, whether the delete then succeeds or not.

removeItemAfterRemoveCallback also acts on the wrong data. In the regular branch it calls removeAt on productMallCartData's objProductList and notifies mallCartAdapter. That is the in-stock list, so the stored out-of-stock position knocks out an unrelated product, or throws if the index is out of range. The express branch clears expressProductMallCartData's entire product list, sets the toolbar badge to 0 and reloads through fetchProductCartData, which is the regular summary and not the express one. The catch block then calls callExpressAddToCart with productId -1, a network call that has nothing to do with a failed local removal. It leaves the flag and position set, so the next tick throws again.

I want the loop to wait for the server, so I'll add a second flag that says the removal has been confirmed. The delete handler sets it to false. The success paths set it to true: the one that goes on to call fetchProductCartData, and the one that calls showEmptyData(true). The poll condition then needs both flags. I considered dropping the poll and removing the row straight from the success callback. But the loop's comment says it re-posts itself every second while the screen is resumed, and onPause clears it, so the removal never touches views while the screen is paused. Gating it keeps that behaviour with the least disruption. If the server never confirms, confirmed stays false and nothing is removed locally. The next delete tap resets confirmed to false and records a new position.

Inside the callback, the regular branch should call removeAt on cartStockOutList and notify mallCartStockOutAdapter. The badge keeps using the in-stock product count, which is still correct. The express branch should remove from expressStockOutList and notify expressMallStockOutAdapter. It should take the badge count from the express product list size, falling back to 0, and reload with yogiMallExpressCartDataSummary. The catch block should clear itemRemoveFromOutofStockCart and reset the position to -1, so a bad index is logged once and the loop stops, with no stray add-to-cart call.

While I'm in the express item binding, the currency passed for each row reads productMallCartData. It should read expressProductMallCartData, since in express mode the regular cart data may be missing or in another currency. I also need to look at ordering. fetchProductCartData runs right after confirmation is set, and the next tick then calls removeAt on the stock-out list. I have to check whether that reload rebuilds cartStockOutList before the tick fires, and if so, what the stored position then points at.

Tests should cover several cases. No row disappears between the tap and the server's success. After success, only the tapped out-of-stock row is gone, in both regular and express mode, and the in-stock lists stay intact. The express badge equals the remaining express product count. Express reloads its own summary. A failed server response leaves the list unchanged. An out-of-range position is logged once, makes no add-to-cart request and does not repeat on later ticks. Express rows show the express cart's currency.